In the room management dialog, the reconfigure entry's text is drawn in a light grey that comes from a dark theme, so it is hard to read on the white dialog. It should show dark, readable text, and a test should keep it that way.

The room management dialog comes from RoomManageFragment, and the test opens it through openManage(true) for the owner case. Its rows, including vr_manage_reconfig, are drawn on a white background. The text colour of that TextView probably comes from the inherited theme and not from the dialog's own styling. Under a dark theme that colour is light grey, which nearly disappears on white. The only change here is a check in the test file. Any fix in the layout or style is a separate job, and I still need to confirm where that colour is actually resolved.

In ownerFlipsTheRoomSwitchesThroughTheService, which already inflates the fragment, I add a check on the reconfig TextView's getCurrentTextColor(). Its lowest byte, the blue channel, must be below 0x80. That byte alone gives a rough "is it dark" test, and it is enough to tell dark text from a light grey without pinning one exact colour. The check does not look at the other channels or at alpha. A short comment in the test explains why the assertion is there.